After a video footprint is posted, nothing checks what the upload notification shows to the user. A finished upload should show its progress bar full and no longer offer a cancel button. Without a check, a notification stuck mid-progress or still showing cancel could slip through unnoticed.

The video-post test in PostFootprintTest picks a video from video_list_gridview, types a caption into footprint_video_post_edittext, taps activity_banner_right_img, and then waits until mine() has an entry. It inspects the posted JSON, but never the notification the upload posts. I want to check the notification's RemoteViews as a phone would render them, not just whether a notification was posted. So I get the NotificationManager through Robolectric's shadowOf, take the notification with id 4, and apply its contentView against the app context to get a real View tree.

The test should pin down two things on that tree. The progress bar video_upload_notification_progressbar reads 100, and video_upload_notification_cancel_btn is GONE. I place the check right after the post tap and before the waitUntil. That assumes the upload has already finished by then under Robolectric, which probably holds but needs a look. The id 4 is also worth confirming against the code that posts this notification.